Several names in the chat code mislead anyone reading it. The static counter that tracks which smiley is highlighted in the picker is named as if it were an animation frame. The listener callback that fires when a buzz arrives (it adds the contact and vibrates) is named as if it reported a sent message. The canvas calls for the timed status animation are named after popups. Names should say what the code does, with no change in behaviour.

Today MessagePopup.animFrame is the picker cursor. Both chat screens step it on LEFT and RIGHT with wrap-around, move it by 8 (one row) on UP and DOWN, and read it in getSmileyCode when Select is pressed. ChatListener.onMessageSent, as LoginTask implements it, adds or updates the sender as a contact and vibrates when settings allow, which is buzz handling. LoginTask also calls showPopupTimed on typing and hidePopup on connect to drive the status-line animation. I rename these to selectedSmiley, onBuzz, startAnimationTimed and stopAnimation. I considered keeping the old names and adding comments, or keeping a deprecated alias. A second static field cannot stay in sync, and a second interface method would make every implementer carry both, so a plain rename is cleaner.

The wrap and row-jump arithmetic stays exactly as it is; only the identifier changes. Everything that touches these names has to move together: ChatListener, ListenerAdapter, LoginTask, both chat screens, MainCanvas, and the test's stub sessions. Whatever code dispatches the callback probably also needs updating, and that still needs a look. ChatTest should keep checking that RIGHT advances the selection by one modulo the table length, and that the sent text ends with the code at the selected index. Its stub listener should record buzzes through the renamed callback.